Collecting RxJava subscriptions into a CompositeDisposable reads awkwardly: every call site wraps the whole subscribe chain in add(...). We want an idiomatic Kotlin way to write `disposables += observable.subscribe(...)`. It should apply across the app so lifecycle cleanup code is shorter and easier to scan.

This file is a small collection of top-level Kotlin extension helpers. One picks a night-mode image for TempBrowse, and one launches a maps intent for a Location. Nothing here touches RxJava yet, so call sites that keep subscriptions in a CompositeDisposable probably use add(...) around the entire subscribe expression. That pushes the meaningful part of the call inward. I'll define plusAssign as an operator extension on CompositeDisposable that takes a Disposable and simply calls add. I'll import CompositeDisposable and Disposable from io.reactivex.disposables. Putting it with the other shared extensions keeps it discoverable, and it avoids a wrapper class.

An operator extension means callers in other packages must import it explicitly. The other files in other packages that switch to += each need that import. The return value of add, a Boolean that is false when the composite is already disposed, gets dropped. That matches how callers probably ignore it today, and add disposes the item itself in that case. A test should check that the subscription ends up in the composite and that clear() disposes it.